The model classes that talk to the server, such as the Elektra guest, loyalty and debt models, the policy model and the promotion data, mark their JSON keys with a custom field-name annotation. We want them to use Gson's standard key-mapping annotation, so these models parse with the JSON library the app uses. The server keys must stay exactly as they are.

Right now, ElektraGuestInfo maps fields like marryDate and usingPhone to server keys through @JsonFieldName from a json package. The sibling models do the same, and SlideAdapter's inner User class imports it from a serialization package. If parsing goes through Gson, Gson probably ignores those annotations. It would then fall back to the Java field names, so keys like "marrydate" or "contact_using_sms" would silently not bind. I'll switch each annotation to Gson's @SerializedName and keep every key string exactly as it is. That includes the quirky ones, "marrydate" and "dept_amount", because the server expects them verbatim.

This is a mechanical swap across all the model classes. Writing a custom Gson field-naming policy could read the old annotation, but it would keep the extra dependency alive. The Parceler @Parcel setup works on fields, so it shouldn't be affected. I still need to check for any remaining references to the old annotation and any serializer that read it. A test should round-trip ElektraGuestInfo through Gson and assert that marryDate comes from "marrydate" and that each contact flag binds from its key.